The BLE scan list screen won't scan when the phone's location mode uses only the network provider, because it treats location as switched off. And after the user grants the permissions it asks for, nothing happens until they leave and return or tap scan again. Both get in the way of finding devices and should just work.

Right now isLocationEnabled only asks LocationManager whether GPS_PROVIDER is enabled. A phone in a network-only location mode therefore reads as disabled, and scanning is blocked even though location services are on. The fix is to accept either provider and OR GPS_PROVIDER with NETWORK_PROVIDER. The null check on the LocationManager stays as it is. I'm not moving to a single "location enabled" query because the provider-based check already fits the existing code and only needs widening.

The permission result callback dismisses the rationale dialog and opens a denial dialog for each refused permission, but it never starts a scan. After the loop I'll check BleClient.hasPermissions(mContext) and call startScan() if it returns true. I'm relying on hasPermissions instead of the grantResults array because a partial result could otherwise start a scan with something still missing. An empty array, which a cancelled request produces, still does nothing. A test should cover three cases. Network-only location allows scanning. Granting every permission starts exactly one scan. Any denial shows its dialog and does not scan.